In SkillLevelController, the method that saves skill-level records to disk names its output stream `in`. That reads like an input stream and misleads anyone maintaining or reviewing the save path. I want the stream to carry a name that matches what it does, so the write loop is easy to follow. The bytes on disk must not change at all: same record order, same little-endian encoding, same fixed-width string fields, and still every item rather than only the filtered view.

Right now parseToFile opens a DataOutputStream over a BufferedOutputStream and FileOutputStream for the given path, and stores it in a local called `in`. For each SkillLevelStruct in itemsList it writes the ID through Integer.reverseBytes. Then for each of seven Level entries it writes nLearnLevel as a byte, four shorts through Short.reverseBytes, and seven ints through Integer.reverseBytes. After those come three strings, each made into a 128-byte field by AppMethods.stringToBt. The record ends with the `random` byte, and the stream is closed at the end. The logic is correct, but the name `in` on an output stream is plainly wrong. That matters most here because a nearby read routine probably uses a real input stream, and the two look alike.

The fix is to rename the local to `out` at its declaration, at every write call, and at close. I'm holding back on restructuring. A try-with-resources block would close the stream even when a write throws, which the current code doesn't do. It is tempting, but it changes how errors behave, and this task is only meant to fix readability. I'll keep it separate so this change stays trivially reviewable as behaviour-preserving. For the same reason I'm leaving the index-based loops, the hard-coded count of 7 levels and the reverseBytes calls exactly as they are. The surrounding comments about byte order and about writing every item stay true after the rename.

Since `in` is a local, nothing outside the method refers to it, so no other code needs to change. The one risk is missing an occurrence. The compiler catches that: any leftover `in` would be an undefined symbol unless some field or variable named `in` happens to be in scope. I'll quickly check the enclosing class for such a name so a stray reference doesn't silently bind to the wrong object.

For testing, I would pin down that a save produces a byte-identical file. Load an existing skill-level file, save it back through parseToFile, and compare the bytes against the original. A second check would filter the table before saving and confirm the record count in the output still equals itemsList.size().